The menu-building helpers and the user adapters tag each item with bare numbers (1, 2, 4) to pick its row layout. The same number means different things in different places: 1 is a 70-size icon tile in the plain user list but a text-with-arrow row in the sectioned list. That makes it easy to pick the wrong layout when adding or editing an entry. I want the item types to have readable names shared by the builders and adapters, and a few unclear local names tidied. Every menu should look and behave exactly as it does now.

Today `getMainMenuList` and `getUserMineList` build `UserMultipleItem`s with type 1, and `getUserTypeList` uses type 2. `UserAdapter` maps 1 to `item_text_with_icon_70` and 2 to `item_text_with_icon_100`. `getUserSectionList` builds `UserSectionMultipleItem`s with type 4 for the icon tiles and type 1 for the plain rows. `UserSectionAdapter` maps 1 to `item_text_with_arrow`, 4 to `item_text_with_icon_106` and 2 to `item_text_with_icon_70`. Its `convert` switch also has a case 3 that binds the same fields as 2 and 4. The only link between a builder and its adapter is a number that has to match by hand.

That hand matching is the problem. The meaning of 1 flips depending on which item class it sits in. Nothing at the call site says "70-size icon" or "row with arrow". The fix I prefer is named constants declared on each item class: `TEXT_WITH_IMAGE_70` and `TEXT_WITH_IMAGE_100` on `UserMultipleItem`, and `TEXT_WITH_ARROW`, `TEXT_WITH_IMAGE_70`, `TEXT_WITH_IMAGE_100` and `TEXT_WITH_IMAGE_106` on `UserSectionMultipleItem`. Keeping them per class rather than in one shared table matters, because the same value legitimately means different layouts in the two classes. An enum would be tidier, but the quick-adapter API is keyed on ints through `addItemType` and `getItemViewType`. Int constants also work as `case` labels, which the section adapter's switch needs.

The constants must keep the values the code relies on today, so nothing visible changes. For `UserMultipleItem` that is 70 at 1 and 100 at 2. For `UserSectionMultipleItem` it is arrow at 1, 70 at 2, 100 at 3 and 106 at 4. Then each builder call in this file and each `addItemType` and `case` in the two adapters gets the matching name. The main menu and "my" lists stay on the 70 layout, the buy/rent/sell tiles stay on 100, and the section tiles stay on 106 with arrow rows below. Any other place that builds these items or switches on their type, `MainSectionAdapter` for one, still needs a look so it doesn't keep a stray literal.

While I'm in here I'll tidy a couple of names. The loop in the label-truncation helper uses `length` as its index, which reads like a size; `i` is clearer, and the bound stays `Math.min(maxMumber, splitStr.length)`. In `MainActivity`, `cityName2`, `create`, `entity1` and `cls1` become descriptive names. The explicit cast to `UserMultipleItem` on `mainSectionAdapter.data[position]` goes, which probably means the adapter's data is already typed that way. That leaves the `UserMultipleItem` import unused, so it goes too.

I am deliberately not touching the "交易服务" city checks. The main menu's condition and the section list's condition differ in form. Changing which cities show that entry is a separate behavioural decision and doesn't belong in a rename.

A test should pin down that nothing moved. For a given selected city, each builder should return the same number of items, in the same order, with the same `getItemType()` values as before. Each adapter should resolve those types to the same layout resources. A small check that `UserSectionMultipleItem.TEXT_WITH_ARROW` differs from its image constants would also guard against a collision. The label helper should still turn ("a,b,c", 2) into "a,b" and return an empty string when nothing is kept.